Several identifiers across the codebase are misspelled. In the donations details fragment, the constant for the "Donate Now" translation key has a stray letter in its name. Elsewhere there are names like serOrderNumber, SELLECT_BY_URL, mRaiuds and colorApplyer. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In DonationsDetailsFragment the public constant LMS_KEYH_DONATE_NOW_TEXT holds "{$DonateNowNormal}". It is passed to getFeedTranslatedString to set mDonateNowText. The stray "H" breaks the pattern of the neighbouring constants, and someone searching for LMS_KEY_ or LMS_PARAM would miss it. I rename it to LMS_KEY_DONATE_NOW_TEXT and update its one use in this file. The string value stays the same, so the translation lookup is unaffected. Because the constant is public, I still need to search the project for other references before the rename, or something may stop compiling.

The same cleanup covers the other typos I know of. Order.serOrderNumber becomes setOrderNumber, which is public, so every caller has to be updated. I also rename SELLECT_BY_URL, FACEBOOK_PREMISSIONS, ACTION_lOCALIZATION_CHANGE, mDonationzListId, mRaiuds, KEY_WHITH_COLOR, KEY_BORDRES, colorApplyer, l13n and itemNameName. In every case only the identifier changes and no string literal does. Runtime behaviour should therefore be identical. The check that matters is a clean build plus the existing tests, confirming that no stale reference remains.